The progress-dialog helpers are being renamed across the activities, and the base activity no longer offers closeProgress. The message options screen still calls the old name when a ring or shake setting result comes back. It needs to use the new name so that it compiles again and still closes its progress dialog the same way as the other screens.

Today the ring-result handler and onShakeRemindResult both start by calling activity.closeProgress(). After that they set ringCheck or vibrationCheck from msgSettingsConfig. A failure only adds a toast, and setChecked fires the checked listener when the state actually changes. The show and close pair is being renamed to showProgressDialog and dismissProgressDialog. The NoDisturbTimeActivity overrides carry @Override, so the declarations in BaseActivity probably change with them. Any remaining call to closeProgress would then stop compiling. I could keep closeProgress as a forwarding alias in BaseActivity, but that leaves two names for one action, so I switch the callers to dismissProgressDialog instead.

Only the name changes here. The dialog is still dismissed before the checkbox is updated, and the success and failure branches stay the same. I still need to search the project for other closeProgress and showProgress callers and overrides. A test should check that the dialog is gone after a ring or shake result, whether it succeeded or failed. It should also check that the checkbox then matches the stored voiceRemind or shakeRemind value.